Our RecyclerView cells pass the hard-coded variable id 4 when binding themselves to their layouts. That only works while the generated binding-variable numbering keeps "cell" at 4. Cells should bind to their layouts' cell variable by name, so adding or renaming variables cannot silently break item rendering.

Right now HeVideoItemCell.bind calls viewHolder.addBindingParam(4, this). The 4 is a magic number that stands for the generated id of the layout's "cell" variable. Data binding assigns those ids to variable names at build time, probably in an order we don't control. If another binding variable is added anywhere in the module, the id for "cell" can shift. The cell would then be bound to the wrong variable, or to none, with no compile error. The fix is to import the generated com.telvalix.shrmt.BR and pass BR.cell. The value stays a compile-time constant, but it now tracks the name. I'd rather do that than keep 4 with a comment or define our own constant, since either of those would still drift.

The same literal shows up in many other cell classes: TvStationCell, MomentHeadCell, AffairsMenuCell, TopicMoreCell and others. They all need the same edit. I still need to grep for any remaining addBindingParam(4 call sites. I also need to check that every affected layout really declares a variable named "cell". If one doesn't, BR.cell would compile but bind nothing for that layout. A test should inflate a cell's layout and check that its views display the cell's fields after bind.